Tapping the button to take a photo crashes the app on devices where the media store query returns no cursor, or returns no images at all, such as a fresh device with an empty gallery. The camera should still open in those cases. The app should simply have no previous photo path recorded.

Before launching the IMAGE_CAPTURE intent, the click handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by "datetaken DESC". It calls moveToPosition(0) and reads the "_data" column into activity.lastPhotoPath without checking anything. The query can return null, and then the first call on the cursor throws. If the cursor is empty, moveToPosition fails but the code still calls getString, which throws on an invalid position. Either way the camera never starts.

I'll guard against a null cursor and use moveToFirst's boolean result to decide whether to read the column. The close sits outside the moveToFirst check so an empty cursor still gets closed. In the empty case lastPhotoPath keeps whatever value it already had, probably null, and the Log.d line only prints it. Whatever later compares against lastPhotoPath probably needs a look to confirm it tolerates null. A test should cover three cases: a null cursor, an empty cursor, and a normal one. The intent must still fire in all three, with the path set only in the normal case.